The recommend-diversion search use case no longer fits the stricter nullability and visibility of the surrounding Kotlin API layer. The null-data title row and the way other code reaches getObserver need to type-check cleanly, while first-page and load-more results stay exactly as they are now.

RecommendDiversionSearchUseCase overrides getObserver from NetUseCase without a visibility modifier, so it keeps whatever the base declares, probably protected. The overridden name suggests other code wants to build this observable directly. Declaring the override public widens access without touching its body. The alternative would be loosening the base class for every use case, which is broader than needed. In the mapping, when isLoadMore is false, a title card of type RECOMMEND_TITLE_CARD is added with null data. It is built as MultiTypeItemData<Any>, which probably stops type-checking once a null is passed for a non-nullable type argument. The nearby service types are also being tightened, for example non-null response types, while params loosen to Map<String, Any?>.

Switching the type argument to Any? states what the row really holds: no payload. I still need to check that the items list's element type accepts MultiTypeItemData<Any?>, and that any renderer for the title card doesn't read its data. A test should pin down three things. A first page yields exactly one leading title row with null data. A load-more page yields none. Each list entry still maps to at most one row, chosen by the first non-null field.